The ad code uses names that say the wrong thing. The fullscreen ad class has a numbered name that says nothing about its role. The check for whether a Chartboost ad is ready is called "showing". The method that displays a network's fullscreen ad is named as if it registered a provider, and a banner flag is called "hide". These names mislead readers and callers. Rename them to match what the code actually does, with no change in behaviour.

AdController holds a field of type AdManager2. That class covers the Chartboost, PlayHaven and Google interstitials, the self home ad and the more-games page, so it is the fullscreen ad manager. Its isChartboostShowing method returns true when ads are enabled and Chartboost has a cached interstitial, so it reports readiness, not display. isFullscreenReady forwards to it. addFullscreenProvider just calls showAd on the manager for a network. In the banner visibility code, the local "hide" holds isBannerVisible(), which reads backwards next to the "if (!visible)" branch. The problem is only naming. The logic is right, but every name points the reader the wrong way.

I am going with a pure rename and not restructuring. The class becomes FullscreenAdManager, the check becomes isChartboostReady, the show method becomes showNetworkAd and the local becomes bannerShown. Control flow stays exactly as it is. The class moves to its own file under the new name, and its constructor is renamed with it. Callers need updating: AdEventDispatcher should call getAdController() and showNetworkAd for BACK_PRESSED_FULL_AD. Anything else that used the old names, probably including the activity's accessor, still needs a look. Since nothing changes at runtime, a test only needs to confirm that isFullscreenReady still tracks Chartboost's cached state and that the back-pressed event still shows a Chartboost ad.